The JSON adapters for the booking and dialogue DTOs no longer compile, which blocks the build. The constructor lookup for the bookable duty time slot adapter is one of the failures. It needs to build again while keeping its current deserialization behaviour, including defaults for absent fields.

When `read` needs the synthetic defaults constructor, `BookableDutyTimeSlotWithLocalizationDtoJsonAdapter` builds an `arrayOf<Class<*>>` of parameter types. That list is the UUID, two OffsetDateTimes, the primitive boolean, PractitionerDto, the Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The array's element type is non-null. The marker is probably seen by Kotlin as a nullable `Class<*>?`, so the build rejects it. The primitive entries already use `!!` for the same reason. The smallest fix is to assert the marker non-null in the same way. Widening the array type is the alternative, but it would only move the nullability into `getDeclaredConstructor`. The `BookableTimeSlotsInfoDto` adapter has the same array and needs the same fix. The `ReimbursableDialogueRootActDto` adapter passes the marker straight as a vararg and probably needs no assertion.

If the marker is ever null at runtime, this fails with an NPE at the first cached lookup rather than a `NoSuchMethodException`. Otherwise nothing changes: the parameter order and the volatile cache stay as they are. A test should deserialize a payload that omits the defaulted fields. That forces the constructor lookup, and the test should check that the defaults are applied. The other broken adapters, such as the `Types` call and the `idUser` rename, need fixing in the same pass.